The pedia handbook service methods use meaningless parameter names: j, i, num, l and function1. Because of this, callers and implementers can't tell which value is the card set id, the catalog type, the origin catalog source or the user id, or what the callback is for. The parameters should carry descriptive names across the service interface and its implementations, with no change in behavior.

Right now PediaHandbookServiceImpl.requestAndSavePediaCardListData takes (long j, int i, Integer num, Long l, continuation) and passes them straight to PediaHandbookCardListHelper.INSTANCE. presetPediaHandbookCocosContainer takes a Function1 called function1 and hands it to PediaHandbookCocosContainerPresetManager.INSTANCE. The logic is fine. The problem is that anyone reading the call sites has to guess the order of four mostly numeric arguments, and mixing up the two ids or the two ints would compile without complaint. I'll use cardSetId, catalogType, originCatalogSource and userId, and call the callback onEnd, since the interface doc says its Boolean reports the outcome of presetting the container.

This is a rename only. Types, nullability annotations, argument order and delegation stay as they are, so binary and source compatibility for callers holds. I'm not adding wrapper types, because that would change the signatures. The names need to match across the PediaHandbookService interface, this Impl and the PediaHandbookServiceApi delegate, so all three get the rename together. The helper's own parameter names probably deserve a look too. No new test is needed beyond confirming that existing callers still compile and that arguments reach the helper in the same order.